The player and banner listener is declared against an interface with unclear short names, and its callbacks carry names like I, j0 and x1. That makes it hard to see which player event each method handles. The rest of the player code, including the DRM session provider and the new player screen, now works against the standard ExoPlayer API. This listener should become an ordinary ExoPlayer player listener with readable callback names. It should keep behaving exactly as before: the callback owner (mode 0) reacts to playback-state changes, and the banner (mode 1) reacts to play-when-ready changes.

Today PlayerListener implements b6.l2_2 and overrides about thirty empty methods with opaque names. Their parameter types come from packages such as b6, d6, n7, x7 and b8. Only two methods do real work. I(int playbackState) returns early unless mode is 0, because in mode 1 the shared fields hold views and the Callback2 casts would throw. j0(boolean playWhenReady, int playbackState) returns early when mode is 0, so only the banner acts on it. One object serves two owners, and mode decides what each shared field holds.

The need is consistency. The surrounding code now talks to com.google.android.exoplayer2 types directly: ExoPlayer, Player.Listener, DrmSessionManagerProvider. PlaybackMonitor, for example, builds a Player.Listener and registers it with addListener. A listener typed against l2_2 does not fit that world, and its method names say nothing about which event fires them. So I make the class implement Player.Listener and give every override its real callback name and parameter types. The bodies stay as they are.

I could wrap the existing class in an adapter that forwards Player.Listener calls to the short-named methods. That would leave two naming schemes side by side and add an indirection. The class is small and its real logic lives in two methods, so renaming in place is simpler. I could also delete the empty overrides, since Player.Listener supplies defaults. I keep them for now, renamed, so the set of handled events stays explicit and this step stays a pure rename with no behaviour change. Trimming them can come later.

The mapping needs care in a few spots. I becomes onPlaybackStateChanged and j0 becomes onPlayerStateChanged. The mode guards must move with them unchanged, so the callback owner and the banner still split the events the same way. onPlayerStateChanged is deprecated in Player.Listener, but the banner still relies on it, so it stays overridden. onCues appears twice, once taking a List and once taking a CueGroup. onPositionDiscontinuity also appears twice, once with the int-only form and once with the two PositionInfo objects plus a reason. Both pairs are separate overloads and must not be merged. The raw List parameter on onCues still overrides the generic signature, probably with an unchecked warning. x and x1 both take a PlaybackException, and I map them to onPlayerError and onPlayerErrorChanged; I should double-check that pairing. onLoadingChanged and onIsLoadingChanged are likewise distinct.

Beyond this file, the b6, d6, n7 and x7 imports go away and the exoplayer2 imports take their place. Whoever constructs this listener and registers it with the player or the banner still needs a look. Those call sites should now pass it to ExoPlayer.addListener and removeListener, and any leftover references to l2_2 or to the old method names elsewhere must go too. DrmSessionProvider is moving to DrmSessionManagerProvider in the same sweep, and other player classes may still use the old types.

A test should pin down the mode split. In mode 0, a playback-state change reaches the Callback2 owners, and onPlayerStateChanged does nothing. In mode 1, onPlaybackStateChanged returns without touching the fields, so no ClassCastException occurs, while onPlayerStateChanged drives the banner. It is also worth checking that an ExoPlayer instance actually delivers these events once the listener is registered through addListener. That confirms the renamed overrides match the interface rather than silently becoming unrelated methods.